When load-more fails in the message list, the next load-more skips a page. After a failure on page 2, the retry asks for page 3, so messages go missing. A failed load-more should retry the same page so no messages are skipped.

Right now loadMore in BuildMessageList sets refreshState.isLoading, increments model.page, and then calls model.xcMessageNotice(type.messageKeyID). If the result carries an exception, it only clears isLoading and leaves model.page advanced. The next load-more increments again, so the failed page is never asked for. The comment above loadMore even describes this skip as the intended behaviour. The simplest fix is to decrement model.page in the failure branch. I could instead compute the next page locally and commit it to the model only on success. But xcMessageNotice probably reads model.page itself, so that would mean changing the view model's interface.

The other BuildMessageList, the one built on onFailure and messageType, has the same flaw, so I'll apply the same rollback there and rewrite both comments. A test should pin down that after a failed load-more, model.page is back to its previous value and isLoading is false. It should also check that a retry then requests that same page.